Two test classes each carry their own private helper for pulling a list up to load the next page, and the two copies have drifted apart. The one in the sale tests sends the drag straight to the list's refresh layout, skipping the list, so it can pass even when a real finger's drag would never get through the list to the refresh layout. The customers-tab copy goes in through the window the way a real touch does. I want one shared pull-up step that every screen test uses, with the realistic behaviour, so paging is tested the same way everywhere.

Right now `SaleTest.pullUp` scrolls to the last adapter item, idles the main looper for a second and takes the list's parent as the refresh view. It then dispatches a down, ten moves and an up directly to that parent, in the parent's own coordinates. `CustomersTabTest.pullUp` scrolls to `MainSteps.count(list) - 1`, calls `MainSteps.settle()`, and finds the list's position with `getLocationInWindow`. It dispatches the same down, ten moves and up to `list.getRootView()`, from the list's bottom edge to its top. So the customers version makes the event travel down the view tree and through the `RecyclerView`, as a user's touch would. The sale version never tests whether the list hands the gesture on to the refresh layout. It is also a second copy of the same idea.

I'll move the window-based version into `MainSteps` as a public static `pullUp(RecyclerView)`, since both test classes already use or can import that helper class, and point both call sites at it. I'm not making the direct-dispatch version the shared one. It is simpler, but it checks less, and it quietly assumes the list's parent is the refresh layout. Inside `MainSteps` the helper can call `count` and `settle` unqualified. Both test classes then drop their private copies and their `SystemClock` and `MotionEvent` imports. `SaleTest` gains an import of `com.telderix.distribution.main.MainSteps` but keeps `ShadowLooper`, which it still uses elsewhere.

The one risk is the sale screen's customer list inside `select`. Window coordinates only work if that list is attached and laid out in the activity's window, so the touch lands on it. I'll also need to check that `MainSteps.count` matches the adapter item count the old code used, which it probably does. The existing assertions are enough to pin this down. After the pull-up, the sale test must still see "没有更多数据了" on `refreshLayout_page` and exactly `before + 1` rows. The customers tab must still grow from 10 to 11 rows and show "味道小馆" at index 10.